Map and theme loading failures are reported to listeners as bare integers such as 0, 3, 20 and 23, scattered across the renderer and map classes. Callers can't tell what these codes mean without reading the source. The codes should be named consistently so their meaning is clear and shared.

FMMapRenderer's open-map path sets msg.arg1 to a literal before posting to the main thread. It uses 0 when native initView2 returns nothing and 3 when the map file is missing. FMMap also hardcodes 3 for a missing map, 20 for a theme native load failure and 23 for a missing theme file. Because the same meaning is spelled as a raw number in several places, the places can drift apart, and listeners get no named reference. I want to pull these into FMErrorMsg and replace every literal with a named constant. This covers ERR_MAP_LOAD and ERR_MAP_NOTEXIST_LOCAL in the renderer, plus the theme codes in FMMap. A per-class enum would also remove the literals, but it would change the listener signatures, which take an int.

The constants must keep the old integer values, or existing listeners comparing against 0, 3, 20 or 23 will break. The renderer's missing-file value must equal the one FMMap passes to onMapInitFailure. A test should load a missing map path and a failing map and assert that the reported codes are unchanged.